The GraphQL interface type for nodes that carry notifications is named AppStartType. That name says nothing about what the interface is. The notifications field in AcknowledgeInvitationSelections and the friendship object types all refer to it. It should have a name that reflects its role as a notification-aware social node, so the generated schema code reads correctly.

Right now the "notifications" field in AcknowledgeInvitationSelections is typed as a list of AppStartType.interfaceType(). NGPFriendship and NGPFriendship_ReceivedInvitation also list AppStartType among their interfaces, next to resetSequence. AppStartType is only an InterfaceType descriptor built once in its companion, and its name suggests app startup. Anyone reading the selections would think the notifications field returns something launch-related. The fix is a rename of the class itself to NGPSocial_NotificationAwareNode, kept in the same package. Adding an alias or a second wrapper would leave two names for one interface, and that is worse.

Because the class name changes, every import and every call to interfaceType() has to follow. That covers this selections file, both friendship types, and the KDoc in ReceivedInvitation that names the interface. Other files probably reference it too, and I need to search for them. The GraphQL name string inside the companion probably needs checking so it matches the schema name. A test should confirm that both friendship ObjectTypes still report this interface and that the notifications field's type resolves to it.